The shared click dispatcher is hard to read and easy to misuse. Two of its branches, one that sends a message to a handler and one that flips a calendar between its day and year views, belong to libraries and are never triggered by anything in the app, yet they sit among the app's own actions. Several calls it makes carry misleading names: the intro page's permission request reads as "sending files" and "looking up an index". I want the dispatcher to hold only the app's actions, with names that say what each step really does, and no change in behaviour.

ActionClickListener4 switches on an action number and casts its target to whatever that case expects. Case 1 takes a MessageHolder and sends message 1 with its data to the holder's handler. Case 7 swaps a MaterialCalendarFragment between modes 1 and 2 and then refreshes its selection. Neither is app logic. As far as I can tell nothing builds this listener with action 1 or 7, but I still need to search every construction site to confirm that, because after I take the cases out those numbers would fall through to whatever the switch does by default.

I could simply delete the two cases. I would rather move each one into a small listener of its own, with the same body and a comment saying where it came from and that nothing in the app builds it. That keeps the library behaviour readable and in its own place, out of the app's dispatcher, and whoever reads case 2 or case 8 no longer has to step past them. I am not renumbering the remaining cases. The numbers are whatever the construction sites pass in, so renumbering would touch every caller for no gain.

The other half of the work is naming. Case 8 loops over introPage.requiredPermissions and possiblePermissions and keeps every non-empty entry for which ReceiverHelperBase.indexOf(context, entry) is not 0. It then hands the array to ShareHelper.sendFiles with request code 15621. That is a permission check followed by a permission request, so I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. A granted permission is 0, so "!= 0" still means not yet granted, and the request code stays 15621. The local names targetPaths and path and the nearby comment still describe paths. They are harmless, but worth a later tidy.

The remaining renames follow from changes in the classes themselves. The adapter held by BeatEditorFragment is typed BarAdapter, which matches its items being bar models. CollectionUtils2.clampIndex becomes a name that says it computes the index after a removal. Its two callers here use it that way: case 2 passes the old selectedIndex after barModels.remove, and the scale case passes selectedPosition - 1. Both callers keep the same arguments and the same guards, CollectionUtils2.isValidIndex in case 2 and the currentPosition checks in the scale case. BackupManager.backup is probably better described as archiving crash info, and I still need to read its body to make sure the new name fits. On chordPosition, symbol and offset become text and position. The H-to-B and B-to-Bb rewrite for baseTone 11 keeps its logic. That includes incrementing count2 after the one-character-longer Bb is inserted, so later offsets keep lining up.

Some edge cases need care because the logic must not move. In case 2 an invalid selection still only logs "removeSelected: No barModel selected". Removing the last bar still relies on the index function to return the adapter's empty state, which its comment describes. In case 8 null entries are still stripped before the array is built. An empty result still goes to requestPermissions, just as it went to sendFiles before.

Tests should pin down that behaviour. For case 8, only permissions that are not yet granted are requested, required ones come before possible ones, and the request code is 15621. For case 2, removing the selected last bar leaves a valid index or the empty state, and removing a middle bar keeps the selection inside the shorter list. For the chord rewrite, a text holding several B and H chords comes out with correct positions after each Bb insertion. One last check is that no construction site still passes 1 or 7 to this listener.